The provider type used by SubtaskState has an unclear name, do2, and its default instance is reached through cryptically named static fields. Anyone reading or calling SubtaskState cannot tell what the provider is or what the default means. Give it a descriptive name and an obvious way to get the empty default.

Today the no-argument SubtaskState constructor sets provider to do2.oO0OO0Oo. It also reads do2.oO0OO0O into an unused local, registry, and SchemaRegistry.INSTANCE into another unused local. The one-argument constructor takes a do2 and rejects null through provider.getClass(). The comment says the default is do2.oO0OO0Oo, but nothing in that name says "empty". I am renaming the type to ExtensionLookup and exposing a getEmpty() accessor. Every caller then asks for the empty lookup by intent instead of relying on one of two nearly identical field names that are easy to mix up.

Before I route both the local and the provider through getEmpty(), I need to confirm that oO0OO0O and oO0OO0Oo both probably refer to the same empty instance. If they differ, using one accessor for both changes behaviour. The null check and the remaining fields stay as they are. Every other use of do2 and its fields across the project has to be renamed too. A test should assert that new SubtaskState().provider is the same object as ExtensionLookup.getEmpty(), and that passing null still throws NullPointerException.